The debug-spawn test for the Proto checks that it stands on solid ground by looping over every entity in the world and filtering on its tag. That is verbose, and it passes silently when no tagged Proto exists. The check should fail clearly if no Proto is found.

Right now the test counts entities tagged "solvario_proto" with the local tagged helper on ow. It then iterates ow.getAllEntities() and asserts that the block below each tagged entity blocksMotion. Since the count is asserted as 1 just before, the loop really checks one entity, but the loop form hides that. If it ever matched nothing, the ground assertion would be skipped entirely. I want a direct lookup of the single Proto and one assertion on the block beneath its blockPosition().

I'll use a shared lookup, LifeRig.tagged(s, tag), that returns the matching entities as a list, and take get(0). An empty result then fails with an index error instead of passing. Such a helper probably belongs in the test rig so other tests can reuse it; I need to check that it exists, or add it, with the right signature taking the server handle s. The rest of the test, including the DEFEATED defenders message, stays the same.